StringPair writes itself through the project's generic helpers.ViewBinder and extends safeparcel.ParcelableBase. Neither has anything to do with parceling, and the magic header id 20293 has to be passed in by hand. It should use the standard Play Services safe-parcel writer and base class, so that the wire format is clear and matches what its creator reads back.

Right now writeToParcel calls ViewBinder.beginHeader(20293, parcel), writes the two string fields with ids 1 and 2, and closes with ViewBinder.finishHeader(header, parcel). The class extends ParcelableBase. That helper class is a grab bag. The same name also shows up for things like progression math, and none of it says "safe parcel". So I'll switch to AbstractSafeParcelable with SafeParcelWriter: beginObjectHeader(parcel), then writeString(parcel, id, value, false) for each field, then finishObjectHeader(parcel, header). Note that the argument order of finishObjectHeader is reversed from the old helper.

Ids 1 and 2 and their order stay as they are, because the creator (a_2 with kind 28) reads field 2 back as a string for StringPair. Passing false for writeNull means a null field is left out instead of written as an explicit null. The reader then keeps null in that case, which is fine. StringIntPair needs the same switch, with writeInt for its count. A round-trip test should write a StringPair, read it back through CREATOR, and check both fields, including a case where one field is null.